In LoadImageTask2, the parameters and locals have cryptic names: `as`, `s` and `obj`. This makes the doInBackground → loadImage → onPostExecute flow hard to follow. The names should say what the values hold, the photo paths and the task result, so the class reads clearly. Behavior must not change.

The task's doInBackground casts its varargs to a String array named `as` and passes it to loadImage. loadImage takes `String... s`, hands `s[0]` to editor.addPathPhoto and returns null. onPostExecute takes `Object obj`, casts it to Bitmap and calls onLoadFinished. The existing comment already says that only the first argument is used as the photo path, so naming the array and the varargs parameter `paths` fits that comment. The generic `obj` is better named `result`, since it is the value doInBackground returned.

These are renames of locals and parameters only. Signatures, the cast, the first-element access and the null return all stay as they are. Parameter names are not part of Java overriding, so any subclass overriding loadImage or onPostExecute is unaffected, and no other file needs to change. Renaming the parameters of methods declared in another class is out of scope. No new test is needed beyond checking that the class still compiles and that a one-path execute still calls addPathPhoto with that path.